The feed asset-upgrade tip binding does not build against the real data-binding library. It imports Bindable, DataBindingUtil and ViewDataBinding from a bare `databinding` package instead of `androidx.databinding`. Its inflate helpers also call a ViewDataBinding static that isn't the library's internal inflate entry point. The binding class should resolve and inflate through the standard AndroidX data-binding API, matching the other binding classes being moved over.

Right now FeedAssetUpgradeTipBinding imports Bindable, DataBindingUtil and ViewDataBinding from a `databinding` package with no `androidx` prefix. Both inflate overloads cast the result of `ViewDataBinding.inflate(inflater, R.layout.feed_asset_upgrade_tip_type_item, ...)`. On the real AndroidX class the static that takes a layout id, parent, attach flag and component is `inflateInternal`, so these calls probably don't line up with the real API. The fix is to point the three imports at `androidx.databinding` and route both helpers through `ViewDataBinding.inflateInternal`. I keep the arguments the same: the layout id, the parent and attach flag where given, null and false in the overload that never attaches, and the component. The wallet bindings are getting the same treatment, so keeping the names consistent matters more than finding some local workaround.

The layout id still decides the runtime type, so the cast comments stay true. It's also worth checking whether the `@annotation.Nullable` qualifiers and any bind helpers further down this file use the same kind of unqualified names. That needs a look before I call the file done. A test should inflate the binding both with a parent and without one. It should check that an instance of FeedAssetUpgradeTipBinding comes back and that the root isn't attached when attachToParent is false.